The cat fight script is hard to read because several names in it say the wrong thing. Imports are aliased for no reason, so the plain IdleTask and Cat types show up under other names. The field that holds the chosen result animation path is called a "scene". The parameter of thinkingA is called "state", though it is the cat's script. The two inner placement classes are called "behaviors", though they only mark where each cat stands. The wanted outcome is names that match what each thing is, with no change in behaviour, and callers updated to match.

Today CatFightScript imports animation.transition.IdleTask under the alias AnimationTransition, and village.cat.Cat under the alias CatActor. Anyone reading thinkingA sees AnimationTransition("scene/cats_fight/start") and has to go back to the imports to learn that it is an IdleTask. The class constructor takes cat1 and cat2 typed as CatActor, which hides that these are plain Cat instances. Neither alias resolves a name clash that I can see, so I drop both and use the real type names.

The private var resultScene holds a string such as "scene/cats_fight/win_orange". It is chosen by the RandomSelector in the LOOP step and is later passed to IdleTask in the FINAL phase. It is also compared in the END handling of both cats, which decides who turns round and how far each cat is placed: 400 or 172 for the first cat, and 120, 239 or 235 for the second. The value is an animation path, not a scene, so resultAnim is the honest name. I rename every read and write together. The string literals and the comparisons stay exactly as they are, because the win_black and win_draw checks depend on them.

The thinkingA parameter is named state, but it is a ScriptSpineActor that is required to be a ScriptCat. Its calls include enqueue, enqueueActivity, extractAI, addCallbackLater, finish and actor.stop. Calling that a state misleads, so I call it script. The nested stopAfterFight function already takes an ActorScript parameter named it, and it reaches the outer parameter by closure, so the rename carries through cleanly. Because thinkingA is an override, renaming a parameter in Kotlin is allowed. Named-argument call sites through the base type would use the base name anyway, so this probably affects nothing. I will still look at whether the base declares it under a different name.

FirstCatBehavior and SecondCatBehavior are inner LevelActorBase subclasses. They fix where each cat stands: the first at startX, the second 76 units along the facing direction. They are placement targets, so FirstCatSpot and SecondCatSpot describe them better. That matches the naming used for CatPlayScene's GrandmaPlaySpot and CatPlaySpot, which are being renamed in the same pass.

Renaming the inner classes breaks callers. playCatFight constructs scene.FirstCatBehavior() and scene.SecondCatBehavior() inside GoTargetActivity, so both call sites move to the new names. playCatPlay gets the same treatment for the CatPlayScene spots. I should search the rest of the project for any other reference to the old class names or to resultScene. It is private, so that should be confined to this class. I could instead have kept the aliases and only renamed the members, but then readers would still see two names for one type across files. Removing the Cat alias in CatPlayScene as well keeps the two scenes consistent.

Nothing here should change runtime behaviour. The phase machine, the alternation of odd and even steps, the RandomSelector weights, the offsets and the finish callbacks all stay the same. So a test would pin behaviour rather than names. With a seeded random source, a fight should still play start, loop and then the selected win animation. A black win should still put the first cat at 400 units and the second cat at 120 units out, and a draw should still put the first cat at 172 units. Compiling the whole project is the real check that no caller still uses an old name.